After a playlist is expanded, the audio service is told about the original unexpanded input rather than the expanded result. The player therefore never sees the full track list. AudioService should hold the expanded tracks after expansion, and a test should guard this.

When the expand step produces a non-null playlist, the manager sets its status to EXPANDED and then calls AudioService.notifyExpanded(inputPlaylist). It then broadcasts the expanded event using the new playlist. So the broadcast and the service disagree: listeners learn that the playlist was expanded, but AudioService.playlist still holds the pre-expansion tracks. The fix is to pass the expanded playlist to notifyExpanded. That object has already been checked for null just above, so no extra guard is needed.

In PlaylistManagerTest, the existing expand-and-save test already checks the PLAYLIST_ID and FILENAME extras on the expanded and saved broadcasts. It gets the expected file list from the emailAddressTypes resource array. I'll assert that AudioService.playlist.tracks.size() equals that files array length, which pins down that the service now carries the expanded tracks. The small related fixes in AudioCacheService and its test ship alongside this change.